Editing photos on the image screen is unreliable. Deleting a photo that was just picked, and not yet uploaded, can crash or leave the lists behind the screen out of step. Deleting through the photo group's own delete action leaves a stale entry for the view. An item with a value but no attached files can wipe the file list. The cancel button in the confirm dialog does nothing. A failed upload crashes the app and leaves the photo list cut down. Deleting, cancelling and uploading should keep the screen consistent and never crash.

This screen keeps four parallel lists: views, uriArrayList, fileIds and imgFiles. Only photos loaded from the item have entries in fileIds and imgFiles. Newly picked photos exist only in views and uriArrayList. The group's delete listener already allows for this, since it removes from fileIds and imgFiles only when index < fileIds.size(). The other delete path, which reads index.getValue(), removes from all four lists unconditionally. That can go out of bounds on a new photo. I'll give it the same guard. The listener has its own gap: it drops the path, id and file but not the entry in views, so that list drifts from the others. It needs a views.remove(index) too.

Loading has a related problem. When mItem.getValue() is non-empty, imgFiles is set to mItem.getFiles() before the null check, so a null result overwrites whatever list imgFiles held before. A later remove on it would then fail. I'll test mItem.getFiles() first and assign only when it is non-null, which keeps the earlier list otherwise. Whether imgFiles starts out non-null is worth a quick look, but the reordering does no harm either way.

In submitImage, uriArrayList is replaced by what UploadUtils.removeUploaded returns, so the screen's main list shrinks to the pending local paths before the upload has even succeeded. If the upload then fails, the screen no longer matches its views. I'll put the result in a local localPaths list and build the File array from that, so uriArrayList stays whole. I could copy the list back after a successful upload instead, but keeping it untouched is simpler and holds on every path. Separately, the subscribe call passes only an onNext action. An upload error then has nowhere to go and probably surfaces as an unhandled-error crash. I'll pass an error action as the second argument so the failure is caught. Whether the loading dialog should also be closed there still needs a look.

The confirm dialog opened by img_right has a cancel button with no handling, so I'll add a btn_dialog_cancel case that dismisses dialogCheck. Tests should pin down the following. Deleting a newly picked photo through either path must not throw, and all lists must keep matching sizes. An item with a value but null files must not null out imgFiles. A failed upload must leave uriArrayList the same size as before, without a crash.